The playlist manager mishandles three situations. When the loader fails without throwing, the load returns null but the status stays LOADING, so listeners get a "not loaded" result with no real reason. A cancel during expansion broadcasts the error but the handler keeps going. And AudioService is told about the old playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, the only path that leaves the status alone is when the loader comes back cancelled or failed. The FileNotFoundException and other error paths set a status, but a silent failure (loader.hasFailed()) does not. Callers that broadcast the status as the reason then see LOADING. I'll add an else branch after the success check that sets ERROR_LOADING when this.loader.hasFailed(). A plain cancel still leaves the status unchanged, because the caller checks the cancel flags. I'll update the method's doc comment to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code below it. That probably means a second status change or broadcast, so I'll return right there. In the success branch, AudioService.playlistExpanded is passed currentPlaylist, and the comment treats that as intended. But the expanded result is playlist, so I'll pass that and fix the comment. The sibling managers get the same three fixes so they stay consistent.

Tests should check three things. A loader that fails without throwing must end in ERROR_LOADING, while a cancelled one must not. A cancel during expansion must produce exactly one error broadcast and stay CANCELLED_EXPANDING. AudioService must receive the expanded instance.